The camera capture tests act as the GL thread themselves. They call the renderer's onSurfaceChanged with a hard-coded 360x640 surface and drain its runnable queue by hand, because Robolectric doesn't run that thread. This ties the tests to the renderer's internals and checks sizes the real view never has. The auto-collage test should instead let frames be drawn the way the app draws them, one render step at a time. It should check the saved collage against the GL view's actual size, so the test keeps working when the renderer's internals change.

Right now the auto-collage test takes activity.cameraManager as a CameraRenderer and calls onSurfaceChanged(null, 360, 640). Its polling loop then calls drainCommands on runnableQueue every 50 ms until an image insert appears, trying up to 100 times. Its final check expects a 640x640 JPEG, because each of the two 360x640 frames is cut to a centred 320-wide strip. All of that pretends to be the GL thread. The same shortcut in the collage test also reaches into rootGroup.preRunnables. The coupling is the problem: the test knows which queue the renderer uses and what size to invent.

The collage test is moving to RenderThread.step on the decor view, with RenderThread and RenderThread.Upload registered as shadows next to CameraDevice. I'll do the same in this test. The @Config gets the same shadow list, and the loop body becomes Thread.sleep(50), then RenderThread.step(activity.getWindow().getDecorView()), followed by idle(). The surface size now comes from the laid-out GL view rather than a constant. So the expected collage size should follow from activity.glSurfaceView.getHeight(). Each frame's strip is half that height wide, two strips sit side by side, and the result is a square with both width and height equal to that height.

Edge cases: the loop still stops either when the insert appears or after 100 tries. The assertion that the collage has stopped still follows it. If stepping never fires the queued readbacks, the test fails clearly rather than hanging. The test should pin down three things: the collage stops running, the JPEG is square at the GL view's height, and the MediaStore insert keeps the Video_IMG_ date-time name pattern. The width assertion also assumes the view is taller than it is wide, so that two half-height strips fit. That probably holds for a portrait layout, but it is worth confirming.